The data binding classes for our screens use opaque names for the binding framework's type and methods. The component type is c_2, and the methods are r, t, l and n. Anyone reading or maintaining a binding class like the downloader screen has to guess what these calls do. Comments in the code also refer to these cryptic names. These classes should use readable names that say what each piece does, so the binding code can be followed and kept consistent.

Right now DownloaderBinding takes a c_2 bindingComponent in both constructors. The public constructor fills the bindings array with r(bindingComponent, root, 6, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under a lock and then calls t(). The overrides l() and n() clear the dirty flags and report whether any are still set. From what these do, c_2 is the data binding component, r maps the views into slots, and t asks for a rebind. l and n correspond to executing bindings and checking for pending bindings. The names hide all of that.

I'll switch to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. This only works if the base binding type and the import actually declare these names, so the base class needs renaming in the same step. Otherwise the @Override annotations fail, or worse, a method silently stops overriding. I'm renaming rather than adding readable wrappers, because wrappers would leave two names for each operation. Slot count 6, argument order and dirty-flag handling stay as they are.

Sibling bindings share the same pattern and need identical renames: AchievementBinding, FilterDialogBinding, TitleCardBinding and PracticeBinding. That includes comments in those files that mention t(), l() or n(). Probably other generated-style bindings do too, so I'll search for leftover uses. A build is the main check. A small test should inflate a layout and confirm hasPendingBindings() is true after construction and false after executeBindings().